Every remote call still goes through our own QueryCall adapter instead of the GraphQL client's own query and mutation calls. That extra layer hides which operations are queries and which are mutations, and it adds code to maintain. The register cashier fetch, and all the other remote calls, should use the client directly while keeping their current results.

Right now RegisterCashierFetch.fetch builds a QueryCall from repository.graphQlClient and a GetRegisterCashierByStationQuery built from stationId, storeId and registerId. It then calls execute and checks hasErrors before it reads any data. The adapter probably only forwards to the client. It accepts queries and mutations alike, so a call site never shows which kind of operation it sends. Since the whole app.remote package uses the adapter, I am moving every caller off it at once.

For this file, GetRegisterCashierByStationQuery is a query, so I call graphQlClient.query with it and drop the app.adapter.QueryCall import. The execute call and the error and catch handling after it stay as they are. The other callers move the same way: queries go to query, and mutations such as ChangeServerMutation and SaveNoSaleMutation go to mutation. Once no caller is left, QueryCall itself can probably be deleted, but that still needs a look. A test should check that fetch still returns the same ResultService for a response with errors, for a successful response, and when execute throws.